Adding a shop item now runs through the new flow-based upload path, but the listener that handles the second image's download URL still reaches into the old request object. I want that step to update and save the same shop item and repository the new flow holds, so items with two images save correctly again.

Right now, when the second image upload succeeds, this listener walks three parents up and uses upload.getRequest.model and upload.getRequest.repository. It replaces the local URI in postImageURL2 with the download URL and stamps a fresh timestamp. It then saves the model under shopRef, at the userId child and then the timestamp child. ShopItemImageListener's parent is now the collector's UploadSuccessListener, which exposes emitter.flow.shop and emitter.flow.repository instead. So the old path no longer points at anything, and three parents up now lands on that collector listener. I'll keep the parent chain and just retarget it to emitter.flow, matching ShopItemImageListener. Passing shop and repository through each constructor would be cleaner but would touch more classes for no behaviour change.

ShopItemSaveListener is built from this listener and probably walks the same chain, so it still needs a look. A test should upload two images and check three things. The stored object's postImageURL2 should be the download URL. Its timestamp should equal the child key under the repository's userId. The save callback should fire.